The search dialog accepts a query like "ab  " because the minimum-length check counts spaces, even though the actual search probably uses trimmed text. Queries with fewer than 4 real characters should show the "too short" alert instead of running a meaningless search.

In onQuerySubmit, the dialog first ignores empty input, leaving the dialog open. It then checks dialogSearchEditText.getText().length() against 4 on the raw text. So padding a short query with spaces gets past the check. The comment even says spaces count, but the query that gets searched is probably trimmed, so the rule doesn't match what the user is really searching for. The fix is to trim before measuring, using getText().toString().trim().length() < 4. I'll also update the comment to say the limit of 4 applies to the trimmed text.

I'm leaving the outer empty check untrimmed on purpose. Truly empty input still does nothing. Whitespace-only input now falls into the too-short branch, which shows search_too_short and calls closeEveryThings. The upper bound of 40 is described in the comment, but I still need to look at how it is enforced. Tests should cover "abc " and "  ab" (alert), "abcd" (accepted), and input made only of spaces.